The overlay composable class and its neighbours are typed against unclear local names such as z20, A20, OD, Wv, Chainable, MeasurePolicy2 and ComposableFunction3, rather than the standard Kotlin function types, coroutine scope and Compose types they actually stand for. This makes the code hard to read and to call, because nobody can tell what a parameter expects without digging. It also blocks interop with ordinary Compose and Kotlin code. I want these classes to use the standard types throughout, with no change to what they render or how they behave.

Right now ScreenOverlayLambda implements ComposableFunction3 and carries two composable bodies, chosen by mode. Its fields and constructor parameters use local names. Callbacks are z20 or A20, the coroutine scope is OD, and the color scheme read from LocalColorScheme is cast to Wv. Modifiers are held as Chainable and measure policies as MeasurePolicy2, and the remembered-value sentinel comes from Composer.Companion_2. From how they are used, z20 is a no-argument callback and A20 a one-argument callback, since A20 wraps a Callback3 built over visibleState. OD is what the tab row and pager share as their coroutine scope, and Chainable is what the foundation and layout helpers return and accept as a modifier. The names say none of this, and that is the whole problem.

The plan is a straight type substitution. z20 becomes Function0, A20 becomes Function1, OD becomes CoroutineScope, Wv becomes ColorScheme, Chainable becomes Modifier, MeasurePolicy2 becomes MeasurePolicy, and ComposableFunction3 becomes Function3. Composer.Companion_2 becomes Composer.Companion, so getEmpty() comes from the real companion. I considered keeping the local names and adding comments. That does not help callers who pass real Kotlin lambdas or a real CoroutineScope, and comments drift. Using the actual types lets each cast name the real type it expects. Examples are the (Function0) this.content and (Function0) this.onSelect casts passed to settingsHub, and the (Function1) this.drawerState cast passed to PortalsSection.

One subtlety is Updater. The bodies call Updater.set_impl_2, and that method probably does not exist on androidx.compose.runtime.Updater. So the import has to point at app.core.Updater, or the node-setup calls will stop resolving once the surrounding types change. The unused imports of A20, OD, Wv and z20 go away. Modifier, Function0, Function1, Function3, CoroutineScope and MeasurePolicy are imported instead.

The shared-field design is the edge case to watch. The Object fields stay typed as Object, and onDismiss becomes Function0. In mode 0, content holds a CounterState and onSelect holds the coroutine scope. In mode 1, content and onSelect hold callbacks. Every cast in the bodies must match what the constructor for that mode stored, so I re-check each cast against both constructors. One example is the mode 1 constructor taking Function1 onPortalAction while drawerState is later cast to Function1. The mode 1 constructor comment still says "portal A20 action", and I may reword it so it does not refer to a name that no longer appears in the signatures. Behaviour must not move. The 0.4 and 0.9 height fractions, the 0.6 alpha, the group start and end calls, and the MY_PLAYLISTS branch with its 16 padding all stay as they are.

This cannot be done in one file. PortalInfoCardContent, PlayerOverlayContent and HomeContentLambda use the same local names, and their constructors are called with these same callbacks and scopes, so they need the same treatment. That covers ChipState becoming MutableInteractionSource, b00 becoming FocusRequester, and D20 becoming Function2. Every call site that constructs these classes, and settingsHub and PortalsSection themselves, probably need their signatures checked and updated too. A mismatch there would show up as a ClassCastException at runtime rather than a compile error wherever Object fields are involved.

For testing, a compile of the whole module is the first guard. Beyond that, a Compose UI test should build the overlay in both modes. In mode 0 it should check that the tab row and pager render and share the scope. In mode 1 it should check both the sectionIndex of -1 path into settingsHub and the MY_PLAYLISTS path into PortalsSection, so that every cast is exercised. It should also confirm that the click action and interaction source are remembered across recomposition.